The login test checks that the picture-check dialog opens, but it never checks that the dialog's image actually shows a picture. A broken image load would still pass. Under Robolectric, the test should confirm that the captcha picture really appears before the code is typed.

The Screens helper already polls and settles the main looper, and it finds list rows. It has nothing that can tell whether a Fresco view holds an image. Fresco only attaches a view's controller and starts the load once the view's window is shown. Robolectric never shows a window because it draws nothing, so a GenericDraweeView there probably never loads, even with a working pipeline. Rather than faking window attachment or reaching into Fresco internals, I can call view.onVisibilityAggregated with view.isShown(), as a device's window manager would, and then ask getHierarchy().hasImage(). Wrapped in a static showsPicture, this fits settleUntil's polling, so it gets called repeatedly. Repeat calls should be harmless, but that is worth a look.

This alone isn't enough. Fresco's native library can't load on the host, and Robolectric's BitmapFactory ignores inBitmap. So TestApp has to re-initialise Fresco with native code off, buffer memory, and a Java decoder, keeping the app's fetcher and disk cache. LoginTest should then assert that the dialog's iv_image_code shows its picture.